The track list adapter sets text color with the bare integer -1, both for unselected tracks and for the selected row. That literal hides the intent, which is white text, and makes the color handling hard to read and maintain. The code should state white explicitly, with no change in behavior.

In the view binding of TrackAdapter, the track text color is set to -1 in two places. One is the else branch, where the track name is shown without the selected text color from activity.getSelectedTextColor(). The other is the branch where selectedPosition equals position, just before the selected background drawable is applied. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal is correct, but a reader has to know that to see it.

I'll use android.graphics.Color.WHITE in both places and import Color. The constant has the same value, so rendering doesn't change. That includes the selected row overriding whatever color was set earlier. I'd rather use the framework constant than a new color resource, because a resource would need a context lookup for no gain. There's no logic to test beyond confirming that selected and unselected rows still show white text where they did before.